The class that draws the three labels along the bottom of the canvas and the pop-up list that opens above them is still called MenuScreen. Readers take it for a full screen, which it is not. The comment in createMainCanvas also names a splash painter that no longer goes by that name. I want both names to match what the code now calls these things, so the startup configuration in Midlet reads correctly. Layout, fonts, offsets and on-screen behaviour must stay exactly as they are. This is a naming cleanup, not a visual change.

At startup, Midlet sets a group of static fields on MenuScreen. It sets selectedStyle and normalStyle to Fonts.fontLight. In the branch where mode is 2 it sets offsetD, indent, padding, offsetE, offsetC, gapAbove, gapBelow and offsetJ. It then measures footer or column widths with normalStyle.textWidth over string table entries 3, 4, 5 and 9, and hands seven panels to MenuScreen.layout. The else branch does the same with different numbers: indent from Sizes.getLargeSize(), gapAbove of -5 and gapBelow of 5. It finishes by passing a BadgedIcon as the middle slot. All of this configures one singleton widget: a bar of three side-by-side labels at the bottom edge, with list rows and footers placed above it. "MenuScreen" describes none of that, and the name of the class it extends does not describe a screen either.

The fix is a rename in every place that refers to the class. In this file that means the import, the two style assignments, every offset and gap assignment in both branches, the eight textWidth calls, and both calls to layout. Every value and every argument order stays as it is. I am choosing a straight rename over keeping a MenuScreen alias that forwards to the new class. The configuration lives in public static fields. An alias subclass would either shadow those fields or leave two names writing to one piece of state, and that is exactly the confusion I am trying to remove. A clean rename means the compiler flags any caller I miss.

Order matters here and must not change. normalStyle is set to Fonts.fontLight before any width is measured with it. If that assignment ever moved below the measurement, the widths would be computed with the default TextFont.instance and the footer items would change size. The layout call must also run before the first paint, because paint and the key handlers dereference the panels that layout stores. Its position near the end of each branch stays the same. The import sits where the old one was, so it is now out of alphabetical order. That is cosmetic and I am leaving it.

The other change is the comment in createMainCanvas. It says the splash color 0x8EC1DA matches the upper half painted by SplashScreen. SignInView now imports LoginBackground from the midlet package as its canvas buffer, so that is probably the class that paints that half. I still need to confirm that LoginBackground really fills its upper half with 0x8EC1DA, or the corrected comment will make a false promise. The color value itself does not change.

Beyond this file, every other reference to MenuScreen has to follow, including any getInstance callers and key-handling code that reaches the singleton. A project-wide search for the old name should come back empty before I call this done. I should also check that nothing looks the class up by its name as a string.

Since behaviour should not move, the useful test is a comparison: in both layout modes, render the bottom bar before and after the rename and check that label positions, bar width and footer widths are identical. The bar width is the sum of the three label widths and the height comes from the title label, so those numbers are easy to check. A build with no unresolved MenuScreen symbol covers the rest.